The page-lifecycle classes still rely on the old application singleton, task runner and use-time tracker APIs, so they no longer fit the app's current task queue, context accessor and tracker. The foreground task should run like the app's other managed tasks and still record use-time state "1".

ForegroundStateTask currently extends TaskRunnable, overrides run(), and calls UseTimeTracker.Companion.getInstance(QxApplication.instance).setState("1"). The rest of the lifecycle package is moving to ManagedTask submitted through TaskQueues.execute2, with AppContext.getApplication() as the context source and UseTimeTracker.Tracker for tracker access. The background path in ProcessLifecycleObserver now calls switchPage("2"). If this task stays on the old base class and singleton it no longer matches its caller, since onEnterForeground now hands it to TaskQueues.execute2.

I could keep a shim over the old API, but that would leave two task abstractions in one package. Instead I rebase the task on ManagedTask, move the body into the protected runTask(), and import the tracker from com.sysato.comic.usetime. I'll call switchPage("1") so the foreground and background values stay paired as "1"/"2" on the same method. The class comment about "1" and "2" still holds. A test should check that running the task leaves the tracker in state "1", and that a background-then-foreground sequence goes "2" then "1".